In a multi-file (database-backed) load, parts that have no die coordinates (both -32768) but a numeric part ID are not marked as final, unlike a single-file load. This makes final-part counts and yield differ between the two load paths. These parts should be treated as final too.

In the branch where x_coord and y_coord are both -32768 and STDF_PRR_PART_ID is numeric, the code gets the retest count from the lot's MIR retest code, STDF_MIR_RTST_COD, found by matching idSTDF in STDFLotInfo. It never looks at earlier part records. But it also never sets Final on the part just added. A single-file load treats such a part as final, so here Final probably keeps its default, and anything that filters on Final, such as yield or summaries, drops these parts.

A part without a die position can't be compared by coordinates against later retests, so it is final by definition. The simplest fix sets Final = true on the last entry of STDFPartInfo at the top of this branch, since that entry is probably the part built for this row. I still need to check that the element is always appended before this point. A test should load coordinate-less parts with numeric IDs through this path and assert that Final is true and the counts match a single-file load.